The paint fields on the loading screen and the on-screen button overlay are named paint, paint2 and paint3, and there is also paint4, which is declared but never used. Nothing in these names tells a reader which text each paint draws. Tests already reach into these fields to measure the game-name text, so the names leak into other code too. I want each paint named for what it renders, and the unused one removed, so the drawing code and its tests can be read at a glance. Nothing should change on screen.

LoadingFlashGame keeps a public Paint called paint3. It is white and fully opaque, and its text size is 36 when screenWidth is below 750 and 84 otherwise. It has one job: onDraw uses it to draw gameName two image heights above the middle, lined up with the left edge of the centred loading image. Next to it sits a public paint4 that is declared but never assigned or used. ButtonsView has two paints. Paint is white at size 42, and paint2 is white at size 30. On screens narrower than 750 they drop to 18 and 12. In onDraw, paint is used on both sides of the screenWidth > 854 branch. paint2 is used in the other branch, which lays out against bitmap[1].getHeight() and is presumably the smaller or half-size button art. That is my reading of the code, and I should confirm it before I settle on a name.

The numbered names carry no meaning. They suggest the paints form one sequence, but they are split across two unrelated inner classes, and the numbering even continues from one class into the next. Anyone reading onDraw has to scroll up to the constructor to find out what paint2 means. The unused paint4 adds more noise.

My plan is to rename the fields for their role. paint3 becomes namePaint, because it draws only the game name. In ButtonsView, paint becomes labelPaint and paint2 becomes halfLabelPaint, which tells the two button-label sizes apart. paint4 goes away completely. I could also merge the two button paints into one, or make them private and expose the sizes some other way. But the test reads the loading paint directly through the field, so the fields stay public. Merging paints would also change behaviour, and this is meant to be a pure rename. Every setter call, text size, alpha and colour stays exactly as it is, and so do the 750 and 854 thresholds and all the coordinate maths.

There is one edge case to keep in mind. The field initialisation order has to stay the same. labelPaint is created where it is declared, but halfLabelPaint is still created inside the constructor, so the narrow-screen override must keep running after both paints exist. The existing order already does this, and a rename does not disturb it. Because the fields are public, anything else that reads paint, paint2, paint3 or paint4 on these views will stop compiling. That is useful, because the compiler will point out every caller. I should still search the project for other references before assuming the test is the only one.

The other thing that has to change is FlashWebViewTest. It measures gameName with narrow.paint3 and wide.paint3 to check that the name fits within 480 pixels on a narrow screen and is smaller there than on a wide one. Those two lines should switch to namePaint and keep the same assertions.

After the rename, the test should still pin down the loading-screen behaviour. The loading art's pixel should show up at the expected position. The name measured with namePaint should fit inside the narrow screen's width and be narrower than on the wide screen. White pixels should appear in the band just above the baseline. If those checks pass with the new field names, the rename has kept the rendering the same. A similar check on the button labels would be nice to have, but it is not needed for this change.